After the book order screen is recreated, for example on rotation, typing a query and tapping search no longer filters the orders shown in either tab. Searching should reach the tabs actually on screen, both before and after recreation, so the lists filter as users expect.

Right now searchData calls search on fragment and fragment2, the lazy instances the activity builds for its adapter. On a fresh launch those are the fragments the pager shows, so everything works. After recreation the fragment manager restores the old tab fragments and the pager displays those. The new lazy instances are created but never attached, so the query goes to fragments with no view, and the visible lists don't change. The comment on fragment even says searchData shares the instance, which stops being true after a restore.

Rather than trying to track restored fragments by tag or looking them up by arguments, I'll ask the pager's adapter for instantiateItem at positions 0 and 1. That returns the existing fragment if the manager has one and otherwise the adapter's own, so both the fresh and restored cases are covered. It relies on the adapter already being set when search runs, which it should be once initView has run. The lazy fields stay for the adapter, and I'll update both comments to match. LiveOrderActivity has the same pattern and needs the same fix. A test should recreate each activity, run a search, and check that the restored tab found via supportFragmentManager shows the filtered result.